The game canvas and a few helpers are full of bare numbers that stand for platform constants or sentinel values: the 127 end marker in the draw order, the keypad codes 49 to 57, font face, style and size values, command types, the image anchor 20, and -1 for "not firing". Several need comments just to explain what they mean, and the code is hard to read and easy to break. Please replace these with their named meanings so the intent is clear in the code itself. Behaviour must stay exactly the same on every device.

Right now the canvas fills `drawOrder` with 127 and `paintLayer` loops until it hits 127, so 127 works as an end-of-list marker for a byte array. The key handler maps the raw codes 49 through 57 to fire directions, and the menu handler accepts 53 next to -6 and -5 as a select key. The font setup picks 0, 8 or 16 based on `screenH` and calls `Font.getFont(0, 0, fontSize)`. The OK and Back commands are built with types 4 and 2. Comments explain the font and command numbers, which shows the numbers don't explain themselves.

Each of these values already has a name in the platform. A byte sentinel of 127 is `Byte.MAX_VALUE`. The digit key codes are the `Canvas` constants `KEY_NUM1` to `KEY_NUM9`, which the canvas can use directly. Font sizes 8, 0 and 16 are `Font.SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE`, and face 0 and style 0 are `FACE_SYSTEM` and `STYLE_PLAIN`. Command types 4 and 2 are `Command.OK` and `Command.BACK`. Once the names are used, the comments that translated the numbers add nothing and can go. The comment in `paintLayer` about the bit layout of draw-order entries still says something the names don't, so it stays.

The -1 used for `fireDir` is project-specific, not a platform value. It is set when a key is released and in the `Player` constructor, so it needs one shared name in `GameConstants`, which `Player` implements. The canvas probably sees that interface too, but I should check. The constant has to equal -1, because other code that tests `fireDir` against -1 probably still uses the literal, and that code needs a look. In `ImageSprite.draw`, anchor 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4), so that literal and its comment can be replaced the same way.

I am deliberately not inventing new game constants for the fire-direction results such as 1, 10, 3, 8 or 12. Those are game data, and naming them is a separate job. The soft-key codes -6 and -5 have no standard constant, so they stay numeric. The `KEY_NUM5` case sets `fireDir` to 53, which looks odd, but this work should not change behaviour. Whether that value is intended is a separate question.

There are a few edge cases. Case labels must be compile-time constants, and the `Canvas` key fields are static final ints, so the switches still compile. Because `drawOrder` is a byte array and `Byte.MAX_VALUE` is a byte constant, the comparison in `paintLayer` gives the same result as before. The font thresholds stay as they are: small below 180, large above 240, medium otherwise.

Since nothing should change in behaviour, a test should pin down the mappings themselves. Each digit key should give the same `fireDir` as before. Releasing a key during state 5 should leave `fireDir` at -1. The chosen font size should be correct just below 180, at 180, at 240 and just above 240. The commands should report types OK and BACK. A draw-order array filled only with the sentinel should paint nothing.